The quick-location strip on the home screen has two problems. First, it sometimes appears on the first location fix even on a day when the user is going home, where it should stay hidden. Second, the show and hide calls can crash if they arrive before the fragment's view exists, after it is gone, or after the view is recreated. The strip should respect the go-home state and never crash from a show or hide call.

Right now mRecyclerView is a lazy property that calls findViewById on the fragment view the first time it is read. That breaks in two ways. If showCollect or hideCollect runs when view is null, the cast to RecyclerView throws. If the fragment's view is destroyed and recreated, the lazy value still points at the old RecyclerView, so later visibility changes go to a detached view. I'll turn the property into a getter that looks the view up on every access. Then each call resolves against the current view. showCollect and hideCollect should do nothing when view is null, which covers event callbacks arriving before onViewCreated or after teardown. The lookup is cheap, so caching isn't worth the stale-reference risk. The alternative of clearing a nullable backing field in onDestroyView is more state for no real gain.

The second issue is in onLocationEvent. On the first fix it reveals the strip whenever the adapter already has data, and it ignores OrderManager.instance.isCurrentDayGoHome. I'll add that flag to the condition and update the comment next to it. I should probably check whether other paths that call showCollect, such as the address-load callback, need the same guard.

Tests should cover two things. Calling showCollect or hideCollect with no view must not throw. A first location fix with data loaded and isCurrentDayGoHome true must leave the strip hidden.